The rectify screen misbehaves in three ways. When a parent takes over a corner drag and sends a cancel instead of a finger-up, the magnifier stays on screen and the drag never ends. If the user leaves the screen while a warp is still running, its result still arrives and opens the editor on top of a screen that is gone. And toggling the whole-image frame off when there are no detected corners does not redraw the view, so the old frame lingers. Each should end cleanly, and tests should pin all three down.

Right now the touch handler in RectifyImageActivity treats only ACTION_UP as the end of a drag: that branch calls dragView.resetDrag() and zoomView.clearZoom() and keeps the event from the gesture detector. An ACTION_CANCEL falls through to the detector, so the magnifier stays visible and the drag state is never reset. The cleanest fix is to treat a cancel exactly like a finger-up in that same branch rather than add a separate path. RectifyEditorView has the same gap in its lastX/lastY anchor reset, so it gets the same treatment, and the other activity test's drag helper needs to take the ending action as a parameter.

In onDestroy the activity only tears down the thread context. A rectifyTask or warpTask still in flight will later deliver its result and start the editor for a closed screen. I'll cancel both tasks there, checking each for null first since either may never have started. Cancelling with false is enough, because a cancelled task's result callback is probably never run. The test builds the activity with a controller, taps base_right to start a warp, pauses, stops and destroys it, lets the background work finish, and asserts no activity was started for a result.

The third issue is in RectifyImageDragView: calling resetCorners a second time on a page with no corners seems to switch the whole-image frame off without requesting a redraw. I still need to look at exactly which branch skips invalidate() and add it there. The test fits a skewed page, calls resetCorners, clears the invalidated flag on the shadow, calls it again and expects the view to be invalidated. In the existing drag test I'll add a down, two moves and a cancel, checking the zoom view is visible mid-drag and gone after the cancel.